When a login request, the second login-style request, or the "is other login" check times out or fails, the error callback can fire without the request actually stopping. It should fire exactly once, through the normal error listener. Also, a failed password change with any error code other than 400 currently produces no callback, so the UI is never told that it failed. Every failure should reach the caller: confirm-password mismatches go to their own callback and all other errors go to onChangePasswordError.

In the three request setups, the custom RetryPolicy's retry(VolleyError) calls the callback directly (onLoginError or onIsOtherLoginError, with an EECError of 9999) and then returns normally. In Volley, a normal return from retry() probably tells the network layer to try the request again. So a timeout reports an error, resends the request, and may report again, possibly many times. The report also runs on the network thread, not through the Response.ErrorListener. The fix is to rethrow the error from retry(). That ends the retry loop, and Volley then delivers the error to the existing error listener, which already calls the same callback with the same 9999 wrapping. This keeps one path for errors and avoids calling the callback twice. I'll update the nearby comments so they describe the rethrow.

In the change-password response handling, an error equal to CONFIRM_PASSWORD_ERROR goes to onChangePasswordConfirmError, and only errCode == 400 goes to onChangePasswordError. Any other code falls through silently. I'll turn the 400 check into a plain else so every other failure is reported. The confirm-password check stays first, so that case still goes to its own callback.

Tests should check three things. A timed-out request calls onLoginError or onIsOtherLoginError exactly once and is not resent. The error message still comes through the 9999 EECError. A change-password response with a non-400 error code, for example 500, calls onChangePasswordError, while a confirm mismatch still calls only onChangePasswordConfirmError.